The login jobs tests do not cover the forgotten-password request form being submitted with an empty username. The app should show the required-input message in the form and send nothing to the server. Without a test, a regression here could go unnoticed.

The test class already checks other login flows with the same pattern. It opens the login screen, drives it with clicks, and compares `server.lastCaptchaText()` before and after to prove no request went out. The neighbouring test that ends with that same equality assertion probably covers a similar empty-input case on another form. The forgotten-password path, reached through `R.id.action_secondary`, has no such check. I want one that pins down two things. First, submitting via `R.id.button1` with `inputEditText1` left blank puts `R.string.ui_label_required_input` into the texts under `R.id.groupLayout`. Second, the captcha text on the fake server is unchanged.

I reuse `openLogin`, `waitFor`, and `texts` rather than adding helpers. I wait until the input field is shown before clicking, so the form is really open. I idle the main looper after the click so any posted UI update lands before asserting. Only this test file changes.